BaseHttpUtils, along with the token interceptor and system service, reads AccountInfo's session id and latest login time as plain properties. AccountInfo now exposes these through getter methods that may return null, so these callers must be brought in line. That lets the project build again and keeps request headers from ever carrying a null session id.

In BaseHttpUtils, when AccountManager reports a logged-in account, the session id and login time come straight from the AccountInfo loaded via getLoginAccount. Without a login, the code falls back to locally generated values: a negated-hash id for the session id, with zero marking one not yet generated, and tmpLoginTime, which is set from System.currentTimeMillis() when it is still zero. AccountInfo's accessors have changed shape. Its values are now read through getSessionId() and getLatestLoginTime(), and the other call sites treat getSessionId() as possibly null. So the plain property reads no longer fit.

Since sessionId is declared as a non-null String, I coalesce getSessionId() with orEmpty(). That keeps an empty string in place of null without adding a branch, and it matches what SystemServiceImpl will pass to TokenReqInterceptor. getLatestLoginTime() can be assigned directly to the Long. The non-login fallback stays as it is. A test should check that a logged-in account with a null session id yields an empty string, not a crash.